ShortEpgResponse's static Companion field points at a generically named class, unnamed.Companion. From the call site you cannot tell which DTO it belongs to, and it can be confused with other companions. Its companion type should carry a name that ties it clearly to ShortEpgResponse.

Today ShortEpgResponse exposes a static Companion field typed as unnamed.Companion, referenced fully qualified. That class only offers serializer(), which returns the shared EpgResponse$$serializer.INSTANCE. The bare name says nothing about its owner. In a package that probably holds companions for several DTOs, that invites clashes and misreading. Renaming the class to ShortEpgResponseCompanion in the same package fixes this. The field, still called Companion, then gets an explicit import and the new type.

I keep the field name Companion so callers writing ShortEpgResponse.Companion.serializer() still compile. Only the declared type changes. The serializer behaviour and the childSerializers array stay as they are. Anything else that names unnamed.Companion directly, other than this field, still needs a look and an update. A test should check that ShortEpgResponse.Companion.serializer() returns the same EpgResponse$$serializer.INSTANCE on repeated calls.